The view binding classes for the layouts in this module implement an interface named c_2. They annotate with e0_2 and g0_2 and look up children through d_2.a. The root accessor is a method called b(). None of these names say what they are, and the classes can't be passed to code that expects the standard AndroidX view binding type. Callers have to remember b() and can't use getRoot(). I want every binding to use the standard AndroidX view binding contract and nullness annotations. Behavior should stay exactly the same, so the bindings read normally and work with ordinary tooling and library code.

Today MeasureResultVipSheetBinding implements c_2 and exposes its root LinearLayout through an overridden b(). It marks fields and parameters with e0_2, except the inflate parent, which gets g0_2. That pattern reads as non-null versus nullable, but the names don't say so, and that is part of the problem. bind resolves ll_item_container_sheet and then tv_title through d_2.a. It breaks out of the missingId block at the first null, so the reported id is the first one missing and tv_title is never checked if the container is absent. The sibling classes UpgradePopupBinding, GeneralCenterPopupBinding and MeasureResultVipNewBinding follow the same pattern.

The fix is to move to androidx.viewbinding.ViewBinding with getRoot(), to ViewBindings.findChildViewById, and to androidx.annotation NonNull and Nullable. The one nullable parameter is the inflate parent, since inflate(inflater) passes null. I could keep the odd types and just add a getRoot() alias, but that would leave the classes unusable wherever a real ViewBinding is required and would keep two names for one thing. Swapping to the library types is cleaner. The method bodies stay as they are: the lookup order, the casts, the break-on-first-null flow, and the inflate that always inflates detached and attaches only on request. The result is a pure renaming of the contract.

Renaming b() to getRoot() means every caller of b() on these binding classes has to change, probably activities, fragments and popups across the module. I need to search for them, and also for any other file still implementing c_2 or importing d_2, e0_2 or g0_2, so nothing is left half-migrated. The build also needs the viewbinding and annotation artifacts on the classpath. That is probably already true if view binding is enabled, but I should confirm it. Some siblings cast the result of findChildViewById and UpgradePopupBinding doesn't. Both forms compile against the generic signature, so I'll leave each as it is.

A test should inflate item_measure_result_vip_sheet and check that getRoot() returns the LinearLayout root and that llItemContainerSheet and tvTitle are non-null. It should also bind a view missing ll_item_container_sheet and check that the exception names that id, not tv_title, which pins the lookup order. A type check that the binding is a ViewBinding guards the interface change itself.